The bundle loader and related logic classes still carry explicit casts left over from pre-generics code, such as casting a property string or an enumeration element to its own type. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In StandardVMBundleLoader, the profile key's value is cast to String before it is split on '#'. Each element taken from the manifest URL enumeration is also cast to URL. The declared types probably already give those types, so the casts do nothing except add noise and draw redundant-cast warnings. I'll drop them and keep the calls as they are. The split, the null and empty check on profile, and the seenManifests de-duplication stay exactly as they are. A cast to its own type does nothing at runtime, so behaviour cannot change.

The same cleanup runs through RotaLogic. That includes raw List casts, Set and MapRotaTO casts, and the results of ModelUtil.fromIdentity. That probably relies on the generic signatures of getProperty, the DAO methods and fromIdentity. I still need to check that each of those returns the right type, or the build breaks. Existing tests should pass unchanged, because only compile-time typing is affected.